The check-out reminder and monitor classes import the check-in notification type under the alias Notification2, which makes call sites noisy and suggests a second notification type that isn't there. The goal is for these classes to refer to it by its real name, Notification, with no change in behaviour.

CheckOutReminder imports app.checkin2.Notification aliased as Notification2. It uses the alias to build the RemindToCheckOut notification and CheckOutStarted with the check-out stop. It also uses it to compare actionCode against Action.createCheckOut().code and Action.createContinue().code when deciding the next notification and isCancel. The same alias appears in StoppedUsingPublicTransportMonitor, its suggestion variant, ExitVehicleNoTransitSuggestionMonitor, MaxStopStayDurationMonitor and MaxTravelTimeMonitor. The alias probably dates from when two notification types lived side by side. Keeping it now only obscures which type is meant.

I'm dropping the alias and importing Notification plainly in every one of these files together, and replacing each Notification2 reference. I'm not adding a typealias, which would keep the odd name alive. Before doing this I need to check that nothing else named Notification is imported or declared in package app.checkout, because that would clash. Behaviour should be identical. Existing reminder tests, covering the action-code branches, isCancel and the CheckOutStarted follow-up, should still pass unchanged. A compile of the package is the main check.